A Reddit banner experiment now exists, but the app's experiments helper does not expose it. Code that decides whether to show the Reddit banner cannot read the experiment's state the way it reads other experiments. The experiment should be reachable through the same helper.

GarlaVelAppExperimentsHelper builds each experiment as a delegated property through appSetting, for example hideCollective, smsText and markAllAsRead. The Reddit banner experiment class lives in mobi.garlavel.app.ab.params, next to AdsInCommentsExperiment and AdsInRepliesExperiment, not in the settings entities package. So it needs its own import, and then a property declared in the same style. I'll call it redditBanner, following the short camel-case naming of its neighbours. I'm keeping it in this helper rather than reading it ad hoc at the call site, so that the experiment is declared in one place along with the others.

I should check that RedditBannerExperiment really extends whatever type appSetting expects. I also need to confirm whether the helper registers its settings somewhere beyond the delegate, which would probably need the new entry too. The banner's consumers still have to be wired to read redditBanner. A test should confirm that the helper exposes the experiment with its default value, and that overriding the setting is reflected through redditBanner.